In the keypad click handler for the function-head editor, the local variable holding the cursor position is named `selectionEnd`, yet it is read from `getSelectionStart()`. That misleads anyone reading the backspace and insert logic. The name should say what the value really is, with behaviour left unchanged.

In both the backspace branch and the character-insert branch, the listener reads `activity.editField.getSelectionStart()` into a local called `selectionEnd`. It then either deletes the single character before that position, but only when it is greater than 0, or inserts the key's text at it. The name suggests the end of a selection, which invites someone to "fix" the call to `getSelectionEnd()` or to assume range-deletion semantics that aren't there. I'm renaming it to `cursor`, which matches the existing comment about "the character before the cursor." I'm deliberately not switching the call to `getSelectionEnd()` or adding selection-range handling. That would change behaviour, and this is meant to be a pure rename.

The guard `cursor > 0` and the `delete(cursor - 1, cursor)` bounds stay exactly as they are. So does the later `length() <= 0` check that calls `setInputValid(false)`. Each branch declares its own local, so both need the rename. There are no other references to update. Existing tests should still pass as written: backspace at position 0 does nothing, and insertion goes at the selection start.